The sniffer screen keeps its WebView client, request interception and found-media dedupe logic inline, which makes the composable long and hard to follow. I want that WebView plumbing moved out of the screen and grouped with the other WebView helpers under clearer names. Loading and sniffing should behave exactly as before.

Today the offscreen `webLoad` sets up a WebView with the user agent and `mediaPlaybackRequiresUserGesture = true`, and attaches a `LoadWebViewClient(pi)`. It lays the view out at 1080x1920 and loads the URL. `evaluate` wraps `evaluateJavascript` in `suspendCancellableCoroutine`, using `LoadRawCallback(cont)` to resume with the raw result string. Meanwhile `SnifferScreen` declares its own client and an `add` helper inside the composable. I'm pulling those out, so the screen now holds explicit `MutableState` and `SnapshotStateList` handles that outside classes can write to.

While regrouping the WebView helpers, I'm giving the loader's client and callback more descriptive names. So this file only needs its two call sites pointed at `WebLoadClient` and `RawValueCallback`. They take the same `pi` and `cont` arguments, so the loader's behaviour should not change. The other places that referenced the old names still need a look.

A test should check that `evaluate` still resumes exactly once with the raw value. It should also check that the sniffer still collapses segment requests that differ only in query parameters.